The input-field code is hard to read because of how the field-strategy methods are named. The custom text field asks its strategy for a "label" that is really the field's title. It asks for "filters" without saying they are input filters. Validation calls `getErrorMessage`, which hides that the call is what checks the value. The same naming problem runs through the API client classes and date helpers. Please give these methods names that say what they do. Every caller should keep behaving exactly as it does now: same title text, hint, filters, watcher and validation result.

Today the field view sets itself up from a strategy object in three places: the plain setup path, the path that may make the title visible, and the path that can add the orange required mark. Each one sets the title text with `fieldStrategy.getLabel()` and the input filters with `fieldStrategy.getFilters()`. Each also sets single-line mode, input type, hint and, when there is one, the text watcher. Validation reads the text from `binding.b` and passes it to `fieldStrategy.getErrorMessage(fieldValue)`. It shows the result through `showError` and returns true when the message is null or empty.

The need is readability, not a behaviour fix. "Label" is really the field's title. "Filters" are specifically the `InputFilter`s given to the EditText. `getErrorMessage` is the step that checks the value and reports failure as a message. I am renaming these on the strategy type, probably the interface and all its implementations, to title, input filters and validate. This view then has to call the new names at every site. I am renaming rather than adding aliases next to the old names, because two names for one thing would bring back the confusion. The same clean-up is going into the client classes, where several `buildHttpClient` overloads get names that say which request they make.

The view's behaviour has to stay exactly as it is. The required-mark path still joins the title with the same font markup and passes it through `Html.fromHtml`. The watcher is still added under the same null check. Validation still treats a null or empty message as a pass. So the renamed validation method must keep the old contract: a message string on failure, and null or empty on success. I will check each strategy implementation to make sure its returns carry over unchanged, not just its name.

Beyond this file, every strategy implementation and any other caller of the old methods has to be updated. A compile across the project should catch any I miss. Tests should fix the title text set in each of the three setup paths, including the required-mark version. They should check that the strategy's input filters end up on the EditText. They should confirm that validation returns true for a null or empty message and false otherwise, with `showError` getting that same message.